The attribute getter in N38API holds its single-valued result in a local named `uniquePadding`. Nothing is padded: the variable just carries one attribute value that may be returned as a one-element array. The name misleads anyone reading the lookup and the not-found check, and it does not match the Spanish naming used elsewhere in the method (`param`, `tipo`). I want the local to have a name that says it holds the single value, so the method is easier to follow. Behaviour must not change: same return values, same exceptions, same messages.

The method first sets `param` to null and creates a one-element String array, `uniquePadding`, initialised to an empty string. A null or empty `tipo` throws `N38ParameterException("E003")`. Otherwise a long chain of `equalsIgnoreCase` checks runs. Scalar attributes such as `n38UidSesion`, `n38Firma`, `dni` or `n38urlfinal` are written into slot zero of that array. Array attributes such as `n38Contexto` and `n38listamsservidores` are assigned straight to `param`. If `param` is still null and the holder is null, or its slot is null or empty, the method throws E003 with info "Excepcion al recoger el parámetro -> " plus the name. Finally, if the slot holds a non-empty value, `param` becomes the holder and is returned.

The problem is only the name. "Padding" suggests filler or alignment, yet this array is the actual return value for every scalar attribute. The neighbouring comment already calls it a one-element holder for single-valued attributes, so the name and the comment disagree. Because of that mismatch, a reader might take the not-found condition as a check on some auxiliary buffer rather than on the value being looked up. I'll call it `valorUnico`. That describes what it holds and fits the Spanish identifiers and comments already in the method.

The code invites larger clean-ups: a map from attribute name to field, a switch on the lower-cased name, or removing the `valorUnico == null` test, which can never be true because the array is created non-null. I'm not doing any of them here. Each would touch how matching works, or how the not-found condition reads, in a method with many callers. I want this step to be a pure rename that anyone can confirm at a glance. The dead null test stays for the same reason, and dropping it is a separate clean-up. The behaviour the comments describe, that array attributes come back as the field itself and that a scalar match would override an array match, is also untouched by this rename. Whether any of that should change is a separate question to raise on its own.

The variable is local, so nothing outside the method refers to it and no other file needs editing. Inside the method I have to rename every occurrence: the declaration, each assignment in both blocks of the matching chain, all three operands of the not-found condition, and the final check and assignment to `param`. Missing one would either break compilation or, worse, leave a stale reference if a field of the same name existed. A full search for `uniquePadding` after the edit should come back empty. The comments above the declaration and above the final check describe the holder by its role, not its name, so they can stay as written.

None of the edge cases change. An empty or null `tipo` still throws E003 before any matching. An unknown name still throws E003 with the info text. A scalar attribute whose field is null or empty is still treated as not found. An array attribute with a null field also still throws, because both `param` and the holder are empty.

A test should pin the method's observable contract so the rename is shown to be neutral. A known scalar attribute with a value returns a one-element array containing that value. `n38Contexto` returns the same array reference as the field. An unknown name, and a scalar whose field is empty, both throw `N38ParameterException` with code E003, and the info text contains the requested name. Null and empty `tipo` throw E003 as well.